The invitation landing page no longer builds against the current shared common module. The common dialog helper, the view model's shared UI binder (lifecycle attachment and the page-error view) and the main-tab router call it uses have all been reworked, and this screen still calls their old forms. Other screens, such as the menu settings page, are being moved over at the same time. Please bring this activity onto the current APIs. It must keep its current behaviour: the same dialogs in the same order, the same error-page handling and the same navigation after a team switch.

Today the activity reaches shared infrastructure in three ways. First, in onCreate it calls viewModel.uiBinder.attach(this) and hands the pageError view to uiBinder.pageErrorBinder.bind. Second, every dialog goes through SassCommonDialogs.showFromActivity(this) with a builder block. That covers the invalid-QR dialog, the "审核中" and "审核已通过" dialogs and the rejection dialog. Third, after a successful team switch it navigates with MainTabRouter.open, once with the "MAIN_ACTIVITY_ROUTER_SWITCH_TO_PROJECT" argument and once with no argument. The shared module has reshaped all three, so these call sites are stale.

The view model now exposes its shared UI helper as commUi. That helper has attach(this) and an errorBinder whose showErrorDetail takes the error view. The menu settings screen goes through the same kind of rename, from combinationUiBinder to commonUi.attach plus errorBinder.showErrorDetail, so the pattern is consistent. The order in onCreate has to stay exactly as it is. Attaching and wiring the error view come after binding, and setInvitationParams still runs before the triggers below it. The existing comment says those parameters must be in place before the triggers below fire, and nothing here should move them.

For dialogs, the helper is now an activity extension, showFromActivity. I could keep a static-style wrapper locally, but that would just hide the new API and drift from the other screens. Calling it unqualified works because each call site sits in a member function or in an observer lambda. In both places the implicit receiver is still the activity. Inside the block, the builder is the receiver, so setTitle, setIconRes and setContent keep resolving to the builder and not to the activity. That point needs a careful look. Activity has a setTitle of its own, and if the builder were not the innermost receiver, the title would silently land on the window. The import changes to the extension function.

For routing, both MainTabRouter.open calls become openMainTabSwitch. The one that passes "MAIN_ACTIVITY_ROUTER_SWITCH_TO_PROJECT" keeps the argument, and the one without an argument stays without one. The no-argument form probably relies on a default value, which I should check. The branch logic stays the same. The invalid-QR state still wins first, and its dialog still closes the page. Status "0" still shows a dialog with no positive action. Status "1" still switches team and then opens the main tab. The rejection path is unchanged apart from the call form.

A test should pin down the visible behaviour and not the API names. An invalid QR code should show its dialog ahead of any other state, and dismissing it should finish the activity. Status "0" should leave the page open. Status "1" should switch team with the entity's dept and corp ids and then open the main tab. A request failure should show the error detail in the pageError view. The dialog titles should appear on the dialog, not on the activity window.